The put-time sort-and-filter test in TableTest and the resubmit test in ResubmitTest each connect to the queue manager on their own, open DEV.QUEUE.1 with set-all-context, and put messages whose put date is built by hand with a GMT GregorianCalendar and a zero-based month. The setup is duplicated, long, and easy to get wrong, because a month of 0 means January. The tests should state their fixture messages briefly, with months written as ordinary 1 to 12 values, so that new context-carrying tests are cheap to write and easy to read.

Today `headerClickSortsByPutTimeAndFilterKeepsLaterOrEqualTimes` opens a connection with `connect()` and accesses DEV.QUEUE.1 with `MQOO_OUTPUT | MQOO_SET_ALL_CONTEXT`. It loops over an Object[][] of text, year, zero-based month and day. For each row it builds an MQMessage with a GMT calendar set to 10:00:00 and puts it with `MQPMO_SET_ALL_CONTEXT`. Then it disconnects without closing the queue. ResubmitTest does the same connect, put and disconnect for one message dated 2024-01-15 at 10:00 GMT. The untyped array with casts and the zero-based months in both places are the real friction.

I'm moving the shared parts into StandInTest. `putWithContext(queue, messages...)` opens the queue with set-all-context, puts every message with `MQPMO_SET_ALL_CONTEXT`, and then closes the queue before disconnecting. `putTime(year, month, day)` takes a month from 1 to 12, subtracts one internally, and returns 10:00:00 GMT of that day. Putting the month conversion in one documented place removes the off-by-one trap from the call sites. In TableTest I add a small static `dated(text, year, month, day)` that builds a string-format message carrying that put time. I keep it local because only this test needs that particular shape. ResubmitTest sets userId, application name and reply-to fields itself, so it only calls `putTime` and `putWithContext`.

The fixture dates have to stay the same instruments. "late" becomes (2025, 3, 1), "early" becomes (2024, 1, 15) and "middle" becomes (2024, 6, 1), and ResubmitTest's date becomes (2024, 1, 15). Getting any of these wrong would quietly change what the sort and filter assertions check. The put order also stays late, early, middle, so the header-click sort still has something to reorder. After this, the unused GregorianCalendar, TimeZone and MQ queue, manager and put-option imports come out of both tests. The existing assertions, including the "MQ Message #4" details title, still have to pass unchanged. That shows the messages land with the same put times as before.